The network interfaces in the a2 package are named with single letters: a, b, c and d. Their methods have names like a(), o(), f() and g(). Call sites and tests read as NetClient.create(d::class.java).tasks() or create(a::class.java).a(), which say nothing about which endpoint is hit. This makes the networking code and its tests hard to follow and easy to get wrong. Each interface and method should carry a name that says what it requests: ext config, report config, event recording, account and withdraw calls. Behaviour stays unchanged.

Today every caller picks an interface by a one-letter class. The network test creates d for tasks() and signs(). It creates a and calls a() to fetch the ext config, which returns ApiResponse<ExtConfigData> from the config/ext GET. StartActivity does the same with c for the report config and with b.o(eventType, remark) for recording events. AccountTest calls d.f(...) for real-name verification and d.g("", 0) for withdraw records. Nothing is broken at runtime. The problem is readability: a reader has to open each interface to learn what a letter means.

I'll rename in place rather than add descriptive wrappers or typealiases beside the old names. Two names for one endpoint would keep the confusion alive. The interfaces stay in the same package, so imports only swap the simple name. The renames are: a becomes ExtConfigApi with getExtConfig(), c becomes RptConfigApi with getRptConfig(), b becomes AppApi with record(), and d becomes AccountApi with verifyRealName() and withdrawRecords(). Methods that already read well, such as tasks, signs, claim, openBox and userInfo, keep their names. Retrofit binds by annotations, not by method names, so the paths and wire behaviour should not change. I still need to confirm that no code reaches these types by reflection or string name, and that the keep/shrink rules don't depend on the old names.

Every user has to move together: StartActivity, ActFragment, UserInfo, TaskItemView, TreasureBoxDialog, AccountTest and this network test, plus anything else importing the a2 types. The existing tests are the check. The tasks and signs values must be unchanged. The ext-config call must still return code 0 with scalar {"secure":0} through the remapped host. The event recorded after that call must still be just "default". Compiling the whole project catches any caller I missed.